Stall reports carry two wrong values. The reported stall position is the player's seek time, not where playback actually was when the stall began, so it is meaningless for ordinary stalls. Also, when a stall start is signalled again before the previous one ends, the interval since the last stall comes out wrong. Both values should reflect real playback.

Right now the start handler, once at least one stall has been counted and a record exists, sets the new record's interval to its startTime minus currentImpairment.endTime. Then it replaces the pending record. If start fires twice without an end, currentImpairment is still open, so its endTime probably is not set yet, and the subtraction gives a bogus gap. When `started` is true, I want to carry the pending record's interval forward and add the time between the two starts. The replaced record then keeps the gap measured from the last real end. The old formula stays for the normal case.

For the report, impairmentVideoPosition comes from playbackInfo.getSeekTime(), or 0 when there is no PlaybackInfo. Seek time is not where the stall happened. The record's own position, captured when the stall began, is the right source. Using it also drops the null check, and I cast it to double for the map. I still need to confirm that position is filled in on every start path. Tests should cover a double start giving the accumulated interval, a normal start/end/start giving the gap since the last end, and the position reported without any PlaybackInfo.